On the goods management screen, the choose-shop button can show up next to 完成 while batch editing. This happens for example after goods are taken off sale mid-edit. Only 完成 should appear until editing ends. After that, the choose-shop button should come back if a shop can be selected.

Right now hideChooseShop sets tvChooseShop visible whenever isSelectShop is true, no matter what the top-right area is doing. When a fragment calls it during edit mode, for instance after a batch off-sale refreshes the tabs, the shop button reappears beside the visible tvRight 完成 button. The cleanest fix is to also require that tvRight is not visible before showing tvChooseShop. I still store isSelectShop and shopId unchanged. That way goSwitchTopRightState can restore the button once editing finishes, which the doc comment already relies on. I prefer this to tracking a separate edit flag, because tvRight's visibility already reflects the edit state.

The test should do a batch off-sale while still editing. It then asserts that tv_choose_shop is GONE after the toast and tab counts update. It's probably worth checking that leaving edit mode shows it again.